The permission-manager screen, and several other screens, carry inline comments that only restate what the next line plainly does, such as where the adapter is assigned or how the settings intent is built. They are noise and drift out of date. Remove them without changing behaviour.

In MinePermissionManagerActivity, initView sets the title, gives rvPermission a LinearLayoutManager and assigns the adapter field inline inside setAdapter. itemClick builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri for getPackageName() and starts it. Both spots have comments that only repeat this: that the adapter is assigned before initData uses it, and what the package scheme points to. I'm dropping those two comments. The existing trailing comment giving the action string stays, because it is terse and tied to that line.

This is part of a wider cleanup that also thins out similar comments in MainActivity, MyFragment and MainFragment. Some useful notes stay, like the one on the pager's false flag. No statements change, so behaviour is identical. There is nothing new to test; the build and a quick tap on the permission row, which should still open app settings, are enough.